In SpecialMultipleTips, the click handler that opens the multiple-tips detail screen names the parent fragment with the single letter `f`. That makes the code hard to read alongside the transaction it starts. Give it a descriptive name so the navigation logic reads clearly, with no change in behaviour.

Right now the handler serializes the selected item's single tips with Gson. It then casts getParentFragment() to MultipleTipsFragment and stores it in a local called `f`. From `f` it asks for getParentFragmentManager() to begin a FragmentTransaction for a new MultipleTipsDetail, then fills a Bundle, starting with kuponStartDate taken from the insert date. The one-letter name hides the fact that this is the fragment whose parent manager hosts the navigation. I'm renaming it to `targetFragment` and updating its single use in the transaction call. The cast, the call order and the bundle contents stay exactly as they are.

I'm deliberately not restructuring the navigation or dropping the cast. This is a naming-only cleanup, in step with similar renames elsewhere in the project, such as `tT` to `tipTemplate` in MultipleTipAdapter. Any other references to `f` further down the method still need a look so nothing is left dangling. The compiler will catch any I miss. No behavioural test is needed beyond confirming that tapping a tip still opens the detail screen.